Saved images are named by gluing the current month, day, year, hour, minute and second together with no padding. Different moments can therefore yield the same name, and a later save silently replaces an earlier, unrelated picture. Each distinct save time should get its own file name so users do not lose images.

Right now the file name is the concatenation of fromInt applied to Calendar.MONTH (which is zero-based), DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. fromInt is just String.valueOf, so each field except the year is one or two characters depending on its value. That makes the boundaries ambiguous: month 1 with day 12 and month 11 with day 2 both begin "112". The same thing happens in the time fields. Because the folder is reused and a same-name file gets replaced, a collision loses an earlier image.

The smallest fix is to zero-pad inside fromInt. Values below 10 get a leading "0", and everything else is left as is. Every field except the year then becomes exactly two digits, and the year stays at four. Fixed widths make the concatenation unambiguous.

I keep the existing order and the zero-based month. That keeps the change small and keeps the names close to the current ones. A SimpleDateFormat pattern would also work, but it would restructure more code for little gain. I also considered adding a counter or milliseconds so that two saves in the same second stay apart. That is a separate concern, so I only document it: two saves in the same second still share a name, and the later one replaces the earlier file.

The comment above the name-building has to be rewritten, because it currently describes the unpadded collisions. The sibling activities that build names the same way need the same fromInt change. A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10", and a four-digit year should pass through unchanged. It should also check that the month-1/day-12 and month-11/day-2 cases now give different strings.